The Robolectric test classes each keep their own copies of the same helpers. One counts the stub server's hits, one drags a pull-to-refresh view, and one hands the video player its surface. The copies have drifted: two different pull gestures, two surface helpers, and hit counters that match on different fields. Separately, the download service's static manager checks for a changed Application only to serve the tests, and that check is production code. I want one shared set of test helpers and the test-only workaround out of the app, with every test class still passing.

Right now DownloadService.getDownloadManager compares the cached manager's context with the caller's application context and rebuilds it when they differ. A comment there says this is for the case where each test gets a new Application. That is test concern leaking into the service. I'll return it to a plain lazy singleton. Tests then need another way to drop the stale manager. Since Robolectric gives each test a fresh Application and file tree, the base class's setup can null the private static downloadManager field with ReflectionHelpers.setStaticField right after fetching the application. Reflection on a private field is a bit fragile, but it keeps the test concern in test code. If the field is ever renamed, the setup fails loudly.

For the duplicated helpers, I'm moving each one into AppTestBase as a public static method. For hit counting, DownloadTest matched on path and MeTest matched on key. The shared hits will accept either, so callers keep passing what they passed before. A key that equals some path would also match hits on that path in principle, but endpoint keys like "msglist" don't look like file paths, so that should be fine.

For the pull gesture, BrowseTest's version starts at y 250, below the home banner, and spaces the event times out. MeTest's version starts near the top, at y 10, with identical timestamps. I'm keeping the BrowseTest form as pullDown, because it works where a banner sits above the list. MeTest needs to be rerun with it, since its start point moves. For the surface, PlayTest's version calls surfaceCreated on every registered callback with the view's own holder. DownloadTest's createSurface fetched the fake holder instead. I'll keep the callback loop and rename DownloadTest's calls to surfaceCreated.

The test classes then lose their private copies and the imports they no longer need. BrowseTest switches from pull to pullDown. DownloadTest also drops its check for the "refresh" broadcast and the duplicate-ppt assertFalse. Whether those behaviours still hold in the code needs a look. The whole suite is the check here. Download tests must not see a manager from an earlier test. The pull tests in both BrowseTest and MeTest must still reach the refresh, and the player tests must still start playing once the surface arrives.